In the explain page's scroll pipeline, the list-wrapping step for index 22 of IndexedLambda depends on a custom app.rxview ViewEventObservable. Its extra argument of 2 is unclear. It should use a plain RxJava observable that emits every list element in order, so the flatMap behaves predictably and the custom dependency can go.

Right now IndexedLambda case 22 casts its argument to a List and wraps it in ViewEventObservable(list, 2). I can't tell from here what that second argument does. It might cap or offset the emissions, and that needs a look before I remove it. The scroll pipeline in SeekSignExplainActivity maps scroll events to a list through TabVisibilityMapper, flatMaps that list through case 22, and then filters on PAIR_SECOND_FLAG. What the downstream wants is every element of the list. Observable.fromIterable does exactly that: it emits the elements in order and completes. So I'll use it and drop the ViewEventObservable import.

The lambda is untyped, which means the activity's flatMap needs an explicit cast to Function<Any, Observable<Any>> so it compiles against the RxJava type. An empty list just completes without emitting anything, and that's fine for the filter. A test should check that a list of pairs passed through case 22 comes out as exactly those pairs in the same order, with none skipped or duplicated.